The package info dialog cannot be shown from the screen that needs it, because that screen works with the platform fragment manager rather than the AndroidX one. The dialog should open there, show the service name and close normally.

Right now PackageInfoDialogFragment extends the AndroidX DialogFragment. In onViewCreated it calls requireArguments() to read ARG_SERVICE_NAME. The host that has to show this dialog probably goes through the framework fragmentManager. An AndroidX fragment cannot be committed there, so the simplest fix is to base the class on android.app.DialogFragment. I'm choosing that over moving the host to AndroidX, because that would be a wider change. The framework class has no requireArguments(), so I read the platform-typed arguments property directly. The bundleOf-based argument setup keeps working, since setArguments exists on the framework class too.

Edge case: if the dialog is created without arguments, args.getString now fails with a null pointer error instead of an IllegalStateException. Either way it crashes, so every call site must go through the factory that sets the bundle. The callers in other files still need a look: they must pass the platform fragment manager rather than supportFragmentManager, and any other AndroidX-only calls on this dialog need checking. A test should show the dialog from that host, check that serviceNameTv shows the passed name, and check that btnClose dismisses it.